The payment result screen picks its success or error picture directly in the activity, and other screens, such as the showcase QR status image, hard-code their own drawable choices in the same way. Picture selection should live in one shared place so every screen stays consistent. The tests should also prove that the paid order shows the success picture and a failed payment shows the error picture, which nothing checks today.

Right now PaymentResultActivity casts result_image to an ImageView and calls setImageResource with ic_success or ic_error depending on the success extra. ShowcaseBindingImpl does something similar with an if/else chain over QrStatus. I'm moving both into shared helpers in BindingUtils, the result screen's keyed by topic and the showcase's by QrStatus. The result screen will call setEmptyScreenDrawable with PAYMENT_OK or PAYMENT_FAILED, and the showcase will call setCustomerDemoDrawable. That lets the activity drop its ImageView import. I'm choosing a topic-keyed helper over keeping the ternary on resource IDs because the EmptyStateModel already reasons in EmptyStateTopic. PAYMENT_OK probably needs to exist in that enum, and I still need to check that.

Because this is a refactor, the risk is a silent change in which picture appears. In OrderSummaryActivityTest I'll add a helper that reads the drawable from result_image through Robolectric's shadow, using getCreatedFromResId. The success case should assert ic_success and the failure case ic_error. Neither test asserts the picture today. While I'm in the tests, MainActivityTest will pin the catalog category icons and the strike-through on sale_text.